The code declares its unit values through a local type called UnitValue, while the rest of the codebase is moving to kotlin.Unit. The line-height decoding in UserIdDecoder should use kotlin.Unit as well, so that it stays type-consistent with the unit converter and the other encoders and decoders.

UserIdDecoder reads slot 2 of the list as the line height. It declares a UnitValue.Companion, a Converter<UnitValue, Object> from Converters.unitConverter(), and a UnitValue local. That local becomes null when the item is null, or when it matches Boolean.FALSE and the converter is not a CrashlyticsLifecycleEvents. After that it is unboxed. Sibling classes such as FramesListDecoder, FrameListEncoder and MapEncoder, and SuspendingCollector, are switching those same declarations to kotlin.Unit. Converters.unitConverter() is probably retyped at the same time, which would leave this file with mismatched generics if I skip it.

The smallest change is to import kotlin.Unit and replace the three declarations. The null and FALSE handling and the unboxing stay as they are. I don't want a wrapper or an adapter here, because every other call site renames the type directly. Other users of UnitValue still need a look. A round-trip test should check that an encoded line height decodes to the same value, and that the null or FALSE path behaves as before.